The app's toast messages go through a local `toasts.ToastHelper` wrapper instead of the Toasty library (`es.dmoral.toasty.Toasty`). Error, success and warning toasts should come from Toasty directly, consistently across adapters, activities and utilities, so there is one styled-toast dependency rather than a parallel helper.

In this file, `FileAdapter` imports `toasts.ToastHelper`. When resolving a file's URL fails, it calls `ToastHelper.error(context, "Failed To getUrl", Toast.LENGTH_SHORT, true).show()`. The same helper shows up in `FileFolderAdapter`, `PinnedCourseAdapter`, `AppUtils`, `EventAttendance`, `AboutActivity` and `qrscan`, always through `error`, `success` or `warning` with the same four arguments. Toasty's static methods take context, message, duration and an icon flag and return a `Toast`. So replacing the import and the class name keeps each call's arguments, text and `.show()` unchanged.

Callers stay as they are and are not routed through a new wrapper. Every caller needs the switch at the same time, because if one is missed it won't compile once the helper goes. I still need to check that the Toasty dependency is declared in the Gradle build, and whether `toasts.ToastHelper` itself is deleted.

There is little to test beyond the build. A check that a failed URL lookup still shows the error toast with its icon would confirm the change.